The filename filter's accept method uses the vague parameter names file and s, which hides that the first argument is a directory and the second an entry name. Readers have to look up the FilenameFilter contract to follow each branch. Parameter names should state what they hold, with behaviour unchanged.

Right now DispatchingFileFilter.accept(File file, String s) switches on type and hands both arguments straight to a helper. Types 0 through 4 go to ErrorReportHandler.b, w1_2.a, w1_2.b, InstrumentUtility.b and InstrumentUtility.c. Type 5, and any other value including negatives, falls to InstrumentUtility.a. The only problem is readability: under FilenameFilter the File is the directory being listed and the String is one entry's name. "file" points readers the wrong way, and "s" tells them nothing. So I'm renaming them to dir and name, matching how I'm renaming parameters in the comparator and callback dispatchers.

The dispatch order, the helpers called and the argument order all stay exactly as they are. Only the names change. The switch mapping and the default-case comment are untouched. Parameter names don't affect the method's signature or callers, so nothing else has to change. A test is probably not needed, but if one exists it should check that each type still reaches its helper with the directory first and the name second.